The playlist item lambda dispatches to composables under names and a facade class that no longer match the Kotlin sources. These are the sheet item, the profile card and the search result. Calls must resolve to the real functions so the three item variants compile and render again.

ItemActionLambda switches on $arity. A value of 0 calls AllPlaylistsSheetContentKt.playlistSheetItem, 1 calls UserProfileScreenKt.showPlaylistCard, and anything else calls SearchScreenKt.playlistResultItem. Each call passes the item, onClick, the composer and the changed flags, and the lambda returns Unit. The Kotlin side now exposes these composables as PlaylistSheetItem, PublicPlaylistCard and PlaylistResultItem. The search ones live on a facade named SearchScreenKtKt, and why it carries that doubled suffix is unclear. So the lowercase names and the old SearchScreenKt import no longer resolve. The fix is to point each branch at the current name and switch the import. The arguments, the arity mapping and the Unit return stay as they are.

Sibling dispatch classes such as ActionButtonLambda and NetworkResultItemContent need the same facade update, and ActionButtonLambda needs name updates as well. Their owners will probably make those alongside this one. A test should confirm that arities 0, 1 and an out-of-range value each invoke the expected composable with unchanged arguments.